The async call manager throws ESException using raw numeric reason codes (251658500, 251658502, 251658499). Readers cannot tell which failure each number means without looking it up, and the same codes are repeated as literals across the communication and session classes. The same failures should be expressed with self-describing names, and the codes callers see must not change.

In ESAsyncCallManager there are three failure paths: no async call record is found for a token, the session is not open, and a wait gives up after its retry loop. Each builds an ESException from a literal first id and a literal reason code, and the reason codes are opaque. 251658502 means "session not created yet" and 251658499 means "timed out". The same two numbers are also used in the session, TCP client and message handler code, so this is a project-wide cleanup. I refer to ESException.COULD_NOT_FIND_ASYNC_CALL_RECORD, SESSION_NOT_CREATED_YET and OPERATION_TIMEDOUT, and I name the constants after the failure, not the call site, so the other classes can share them.

The main risk is a constant whose value differs from the literal it replaces. Each must keep exactly the old number, because message lookup and any caller checking codes depend on it. I leave the first argument, the location id such as 16779000, as a literal, and I keep addMessageParam and logging as they are. A test should trigger each path and assert the reason code equals the old number.